The chapter-practice tests drive the answer screen by calling click() directly on option rows, the answer-card icon and the submit button. No real user can answer that way. A person has to get past the first-use guide that covers a past paper's answer screen, tap the visible text of an option, and move to the next question before answering it. Because the tests skip all of this, they can pass even when the real flow is broken. The tests should answer and submit exactly the way a person would, including the guide and paging between questions.

Today each test opens a paper through openPaper, which waits for the getPaperQuestionInfo request, settles, and returns the activity. The tests then call Host.click on views that a person may not be able to reach. One is the whole option row from option(answer, q, i). Another is the second question's option, used while the pager still shows the first question. Others are iv_card and tv_submit, which may sit under the first-use guide overlay. Host.click probably just calls performClick, so it ignores whether the view is visible, covered, or on screen at all. That is why the tests miss real breakage.

I'll switch to Host.tap, which probably delivers a touch where the view actually is. On options I'll tap the tv_title text rather than the row, because that is what a finger lands on. The helper openPaper then has to get past the guide. I'll look for the hint text "轻触屏幕继续（n/5）" for pages 1 through 5 and tap each one. If a hint isn't found I stop early, so a paper that shows no guide, or a shorter one, still works. That is better than hiding the overlay or setting a "seen" preference, because both of those would again skip what a person does.

In submittingFromTheCardSendsEachChosenOption, the second answer has to come after tapping "下一题" (next question). I'll settle for 1000 ms after that tap. The pager's slide seems to finish only when the screen is drawn, so I'll take a screenshot ("past-second-question") to force a draw before tapping option 1,0. That screenshot is probably worth a comment in the test, since otherwise it looks like decoration. openCard and the submit tap move to Host.tap as well.

The tests should still check the same things as before. The selected option's title reads "乙". The card reflects the chosen answer. saveResult sends qids with each chosen option for both questions, which proves the second tap really reached the second page. If the guide or the paging breaks, the tap helpers should fail rather than let the test pass silently.